The settings screen's setup and change-handling code is full of redundant casts and manual boxing. Every `findPreference` result is cast to `Preference`, which is the type it already returns. Boolean preference values are unwrapped with an explicit `.booleanValue()` call. The same pattern appears in the GPU settings screen and the GPS toggle task. The noise hides the casts that actually matter, such as the narrowing ones to `SwitchPreference`, and it trips redundant-cast and unnecessary-boxing warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `onCreate`, the activity looks up each preference by key. For the plain entries, including `powermodeset`, `gpuintellegencesaving`, `temp_monitor`, `user_feedback`, `softwareversion`, `createshortcut`, `aboutsoftware`, `closesoftware` and `updateversion`, it casts the result to `Preference`. `findPreference` already returns `Preference`, so each of those casts does nothing. In `onPreferenceChange`, the timing-switch branch sets `QuietHours.chargingFlag` from `((Boolean) newValue).booleanValue()`. Auto-unboxing does the same job, as long as the field is a primitive `boolean`, which it probably is given how it feeds `setChecked`.

I'll drop the identity casts and keep the real ones. The casts to `SwitchPreference` for `lowpowerautosaving` and `timingchangepowermode`, and to `PowerModeSwitchPreference` for `terminaloptimize`, are narrowing casts and are needed to call the subclass methods. They stay exactly as they are. For the boolean, I'll keep the `(Boolean)` cast, because `newValue` is typed `Object`, and let the compiler unbox it. I could write a helper that converts an `Object` to a `boolean`, but the conversion is a single expression at each site, and a helper would add indirection without making anything clearer. The same cleanup applies to the other places with this pattern. In `GpuSmartActivity`, the `autooptimize`, `gpsoptimize`, `webpageoptimize` and `game_fps_optimize_pref` branches lose their `.booleanValue()` calls. In `GpsToggleTask`, `doInBackground` can return `this.enable` directly instead of `Boolean.valueOf(...)`, and `onPostExecute` can unbox `(Boolean) result` inside the ternary. Other files may have similar spots that still need a look.

The edge cases stay the same. If `newValue` were ever null, implicit unboxing throws a `NullPointerException` exactly as `.booleanValue()` does, so nothing shifts there. A wrong runtime type still fails at the same `(Boolean)` cast. Autoboxing `this.enable` goes through `Boolean.valueOf`, so `doInBackground` returns the same cached instances as before. Lookup keys, listener registration, and the `cat.removePreference(tempMonitorPref)` path are all untouched.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. Flipping the timing switch on and off should set `QuietHours.chargingFlag` to match the new value and keep `timingSwitch` checked in step. The GPU switches should still write "1"/"0" or "3"/"0" to their properties, except that the game FPS switch keeps the current property value (default "3") when switched on. The GPS toggle should still report 1 or 0 to `onStateResult`. A clean build with the redundant-cast and boxing warnings gone confirms the rest.